The client's post, get and getGG calls go out over plain http, unlike the check-uuid call, and the logger dumps every request's headers and body into logcat. All calls should use https, and logging should stay at a summary level.

Right now post, get and getGG each hard-code the "http" scheme when they call client.post or client.get against host or host1. The logging feature runs at LogLevel.ALL, so every header and body goes through Log.d under the "AraGo" tag. I am switching the scheme string in all three helpers to "https". A shared scheme setting is possible, but nothing else varies it, so a literal in each place is enough. I am lowering the log level to INFO. That should still record the request line and the response status, but probably not headers or bodies.

The tests have to change along with this. The echo server needs to become an HttpsServer using the default SSLContext. The serve helper can take an optional port so the check-uuid test can reuse it on 443. Conscrypt probably has to be switched off under Robolectric so the default TLS setup works. One test should assert that no "AraGo" log line contains "app". That text would probably come only from the JSON content-type header or from the body, which is the detail INFO should leave out.